The image viewer's load helper and the spring-animation routine it uses are public, so they leak out of the module as API. The launch path also goes through a separate effect-object wrapper for each animation. These helpers should be internal to the module, and the launch code should read as a direct call to the animation steps.

ImageViewerLoadScope is a public class implementing a suspend function type over CoroutineScope. It picks effects by kind: 0 launches effects 0 and 1, any other value launches 2 and 3. Each launch builds an ImageViewerStateEffect(state, null, step) to use as the coroutine block. The null argument looks unused and its purpose is unclear. The real work is in entrySpringLambda, which maps step 0 to a fade in, 1 to a scale in, 2 to a fade out, and anything else to a scale out to half size. I'll make both the class and entrySpringLambda internal, and launch plain lambdas that call entrySpringLambda(step, state) directly. That removes the wrapper object and keeps the step numbers and the two-at-a-time concurrency unchanged.

Narrowing visibility can break callers outside the module. Any remaining users of ImageViewerStateEffect also need checking, and the class can probably be removed if none are left. A test should confirm that kind 0 runs fade-in and scale-in together, that other kinds run fade-out and scale-out, and that alpha never overshoots.